The public suffix list code builds against helper classes with unclear package names (E3, K3, O3) and single-letter methods such as Okio.b, Okio.f, Util.f, Util.i and Platform.g().k. It is hard to read and review, and it only compiles against those odd copies rather than the real OkHttp and Okio libraries the project should depend on. The class should use the libraries' normal public API names and the standard UTF-8 charset. Loading, lookup and failure handling must stay exactly as they are: same results, same closing of the stream, and the same warning when the list cannot be read.

Right now PublicSuffixList reads a gzipped resource by wrapping it with Okio.f, then GzipSource, then Okio.b. It reads the two lists with readFully and closes the source in a finally block through Util.f, so the stream is closed even when a length or block read fails. Strings are encoded and decoded with Util.i, which is probably the UTF-8 charset given how it is used for domain labels and matched suffixes. An IOException during loading goes to Platform.g().k(5, message, e), and then the loop breaks so lookups continue without the lists. None of these names say what they do, so each call has to be mapped to its meaning first.

I map each call to its named counterpart. Okio.source and Okio.buffer replace f and b, and Util.closeQuietly replaces Util.f. For the charset I use StandardCharsets.UTF_8 from the JDK rather than a constant on OkHttp's internal Util. That needs no library field and is plainly UTF-8. The logging call needs care because the arguments change order: Platform.get().log takes the message first, then the level, then the throwable. Level 5 and the message text "Failed to read public suffix list" must stay the same. The branch where the resource is missing stays as it is: it returns early, the latch is not counted down and the arrays stay null. The other classes that move to Glide's Key, Util.hashCode and Util.getSnapshot are part of the same clean-up. I still need to check the build file so the real OkHttp and Okio artifacts are on the classpath.

A test should check that known domains get the same public suffix strings as before, including non-ASCII labels that depend on UTF-8 encoding. It should also check that a corrupt or truncated resource logs the warning, closes the source and leaves lookups working without the lists.